Across several activities and adapters, view lookups carry explicit casts to ImageView, TextView, CircleImageView and similar types. These casts are redundant, and lint and IDE inspections flag each one, which clutters the code and buries real warnings. The view-binding code should be cleaned up so these warnings go away, with no change to which views are bound or how the screens behave.

In the header setup of PersonalSpaceActivity, the header layout is inflated with no parent. Each field, such as backgroundImage, backArrow, avatarImage, nameText, signatureText and the count TextViews, is then assigned from headerView.findViewById with a cast to the field's declared type. findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. Dropping them silences the redundant-cast warnings. I'd rather do that than suppress the inspection or move to view binding, which would be a much larger restructuring. The same pattern appears in DynamicDetailActivity, GoodsEvaluateDetailActivity, AllCategoryAct and TuiJianDetailsActivity, including ViewHolder assignments and local variables. Those get the same treatment, and other files probably need a look too.

This rests on the generic signature, which depends on the compile SDK version; that is worth confirming for the project. Runtime behaviour does not change. The inferred cast still fails if the layout ID points to a view of a different type, just as the explicit cast did. The click-listener wiring and the comment about onClick ids stay as they are. No new test is needed. A build, plus opening the personal space header to check that its views still bind and respond, is enough.